The test helpers in RecordsRun that tap a list row by its text, or tap a view inside that row, lay the list out again for every row they check. That is wasteful, and it can probably rebind or shift the rows mid-search. Rows should be matched against the list exactly as it was just laid out.

Both row-tapping helpers already call texts(list) once before looping over list.getChildCount(). Inside the loop they call texts(row) again for each child. I take texts to run a layout pass before it collects strings. Running that pass per row means repeated layout work, and on a RecyclerView it may rebind or reorder children while I am indexing them with getChildAt(i). The row I match could then differ from the one I tap. The list is already laid out at that point, so per row I only need the collection step.

I'll add a small private helper that calls collect(row, found) and joins the results with "|". That is the same separator the exact-match helper wraps with, so the "|text|" matching keeps working. The failure message still uses texts(list), which is fine because it runs only when no row matches. The scrapbook tests that tap rows in popups and lists probably cover this. They should pin down that the row showing the text is the one tapped, including a view found inside that row by its id.